The tree tests carry their own private way of looking up one of the mod's biomes by name from the biome registry. The biome tests probably already do the same lookup. Keeping two copies means that a change to how biomes are named or registered has to be made in two places, and the copies can quietly drift apart. I want the tree tests to use the one existing biome lookup the test suite already has, so there is a single definition. The tree tests must keep checking exactly what they check today.

Right now `TreeTest` defines a static `biome(String name)` helper. It asks `Biome.field_185377_q` for an entry through `func_82594_a`, using a `ResourceLocation` in the "mineral_dimensions" namespace. Three tests use it: the no-turn placement test, the rotation and mirror test, and the test that expects generation to fail. Each one takes the biome's tree generator with `func_150567_a` and calls `func_180709_b` on it. I believe `BiomeTest` already exposes a static `biome` helper that does the same lookup, so this copy is redundant. Before relying on that, I need to confirm three things: it is not private, it lives in the same package, and it builds the location the same way, with the same namespace and no extra transformation of the name.

I could move the lookup into a new shared test utility class. But that adds a file just to hold one line, while the existing helper in `BiomeTest` already serves the purpose. So I will delete the local helper and call `BiomeTest.biome(biome)` at the three call sites. That couples `TreeTest` to `BiomeTest`, which is acceptable for test code in the same package.

After the helper goes, the `Biome` import is unused and should be dropped. `ResourceLocation` may still be needed elsewhere in the file, for example by `worldWith` or the template setup, so I will check before touching that import. If a name were missing from the registry, the lookup would probably return null, and the call would fail with a NullPointerException in both versions, as long as the two helpers really are identical. No new test is needed. The existing parameterized tests should pass unchanged, which shows the shared helper resolves the same biomes. Those tests still assert the placement rotation and mirror, the null `placedWith` on failure, and that the spot stays `Blocks.field_150350_a`.